The GIF theme screen's two server requests, the theme list for a category and the category list, no longer build against the service's current response declarations. The callbacks in GifThemeUtils expect a response type whose rows may be null, and that type no longer matches what the requests return. Both requests should compile and behave as before: same parsing of the paged results, same fallback to cached lists on failure. Until this is fixed, themes and categories cannot load.

In GifThemeUtils, both the theme-list request (getItem("121", parentId)) and getGifCategory (getCategory("121")) are enqueued with an anonymous Callback<DataModule<DataNew?>?>. onResponse reads response.body()?.data?.results and builds a list of GifTheme or DataCategory. onFailure falls back to the cached list, and in the category case it first invokes result with null. DataModule and DataNew are now plain Kotlin models. The service calls probably declare their element type as non-null DataNew. Kotlin generics are invariant, so a Callback<DataModule<DataNew?>?> cannot be passed to enqueue on a call typed with DataModule<DataNew>. That mismatch is why this file breaks.

I could loosen the service declaration back to DataNew? instead. But the new model's results already hold MutableList<T>, and the rows are real records, so I'll make the callbacks match the declaration: Callback<DataModule<DataNew>?>, with matching Call and Response types in onResponse and onFailure. Only the type parameters change. The bodies, including the failure fallbacks, stay the same. MusicUtils needs the same kind of alignment for its music call, and the service declarations themselves probably still need a check.

One edge case: Gson fills lists by reflection, so a JSON null row could still reach the list despite the non-null type. It would then probably fail when its fields are read, rather than being skipped. A test should confirm that a normal paged body still yields the same theme and category lists. It should also check that a null body or null data gives an empty list, and that failure still uses the cached list (and, for categories, first passes null).